Every view model's state reducer receives the current state as a lambda parameter. Call sites therefore repeat `it.copy(...)` everywhere and read fields as `it.field`. Where `it` is already taken, they switch to ad-hoc names like `s ->` or `state ->`, for example inside an `onError` block where `it` is the error. The result is noisy and inconsistent, and it is easy to grab the wrong `it`. We want reducers written against the state directly, as in `updateState { copy(field = value) }`, with the same behaviour across settings, onboarding, paywall, demo and the collectors.

Today `updateState` takes a function from the current state to the next one. Most callers in `SettingsViewModel` write `updateState { it.copy(...) }`. A few read the old state through `it` as well, such as `onProfileClick` and `onCancelEditProfile` copying `it.profileName` into `profileEditName`. Inside `onError` handlers the implicit `it` is already the failure, so `onSaveProfile`, `onConfirmDeleteAccount` and `onDefaultModelSelected` name the state `s` instead. Elsewhere `state` shows up, as in `PaywallViewModel.loadPricingOptions`. This naming drift comes only from the lambda shape, not from any real difference between the call sites.

The fix I want is for `updateState` to take the state as the lambda's receiver rather than its argument. Then `copy(...)` and bare field names resolve against the current state. That reducer signature probably lives in the shared view model base, and it still needs a look to confirm where. Changing its type is source-breaking for every caller, so every call site across the project has to move at once. That includes `AiHealthCollector`, `SubscriptionCollector` and `ObserveVisionSurfacesCollector`, which call `viewModel.updateState` from outside. I considered keeping the parameter form and just standardising on `it`. That fails exactly where it matters, because inside `onError` the name `it` is taken. Adding a second, receiver-style overload alongside the old one would leave two styles in the codebase, and that inconsistency is what I'm trying to remove.

The rewrite is mechanical but has scoping traps. In `onModelSelected` the error branch's `else -> it` becomes `else -> this`. Inside the receiver lambda `this` is the state, not the view model, which is the intended meaning. In the paywall's `onError` the lambda's `it` still means the throwable for `it.toPaywallError()`, since the state was already named `state` there and never claimed that name. Nested lambdas such as `associateBy { it.surfaceId }` keep their own `it`, so they are unaffected.

Name resolution is the riskier part. Locals and parameters still win over receiver members, so `modelKey`, `previousModel`, `fallbackList` and `agents` keep pointing at what they did. Names that previously fell through to the enclosing class are different: they now hit the state first if the state has a property with the same name. In the vision surfaces collector, `widgetCount = widgetCount` works as intended only if `widgetCount` there is a local. If it is a member of the collector, the state's own `widgetCount` would shadow it and the assignment would become a no-op. That needs checking. The same check applies to any bare identifier inside a reducer that matches a state field. Conversely, `currentState` used outside reducers is unaffected.

Some spots read the old state on purpose and must keep doing so: onboarding's `currentPage + 1`, the paywall keeping `userWidgetCount` and `visionSurfaces` when an update is empty, and the demo's `dashboard.copy(...)`. With a receiver these read the same prior state, so behaviour should be identical.

Tests should pin behaviour, not syntax. `onProfileClick` and `onCancelEditProfile` should copy the saved name into the edit field. A failed `onSaveProfile` should clear `isSaving` and close the dialog. A failed default or agent model save should restore the previous value, and an unknown agent id should leave the state untouched. Onboarding should advance exactly one page. The paywall merge should keep existing posters when an emission is empty. For the vision collector, an assertion on `widgetCount` after an emission would catch any shadowing mistake.